When a station button is declared in an XML layout, it crashes while building its views. That happens because it has no station details, even though the layout gives it a stationName attribute. Such buttons should show the name from that attribute, so they work without being built in code.

The two-argument constructor, the one layout inflation uses, calls init. init inflates custom_button_layout, reads the stationName styled attribute into a TypedArray, recycles it, and calls initComponents. Nothing on this path ever assigns radioDetails. So when initComponents reads the station name from it, the read fails. The existing comment already says this. The attribute is fetched and then thrown away without being used.

The fix I want is for init to build a RadioDetails from the attribute. I create one from an empty JSONObject, which needs the org.json import, and call setRadioName with a.getString(0) before the array is recycled. That way initComponents finds a populated object, and the code-built path is left alone. I should still check whether initComponents or Picasso reads other fields, like the image URL, that an empty JSONObject leaves unset, and what happens if the attribute is missing and getString returns null. A test should inflate the button from an attribute set with stationName "Liberty FM" and assert that station_name shows that text.